Several Robolectric test classes each bring up the app their own way: they open main, follow it to the Ara search screen, and wait for the city lists by hand. Each also keeps its own copy of a helper that resolves an intent to the screen it opens. The copies differ. DahaFazlaTest waits only for the departure list, while BaslatTest also waits for the destinations. When one test leaves start-up work unfinished, that work can run later, inside the test or the next one. I want one shared, complete way into a loaded Ara screen and one shared intent-target helper that all of these tests use.

Today DahaFazlaTest's dahaFazlaAc builds main and opens Ara from the next started intent. It then waits until the departure spinner, spinner1, has an adapter with more than one entry, and drains the started screens. It never checks that main actually handed on to Ara, and it never waits for the destination spinner or for the loading dialog to close. BaslatTest waits on spinner2 instead. The two tests treat "Ara is ready" differently. Work that is still pending can run after the test has moved on, which makes results depend on ordering. The file also has a private hedef that either reads the intent's component or resolves its action through the package manager. FavoriTest has an identical copy.

I want the shared helper class Ortam, which already owns the server, the wait loop and sonrakiEkran, to also own these entry points. Ortam.ara will build main and assert that the next intent names Ara. It will open Ara, wait for it through yuklendi, and then drain any further started screens, the way the old loop here did. yuklendi should wait for both city lists, departures first and then the destinations of the chosen one, and for the loading dialog to close. After that, nothing from start-up is left running. Ortam.hedef moves over unchanged in behaviour, so every caller here simply prefixes it with Ortam.

I considered keeping the local helpers and only fixing the wait here. That would leave the copies free to drift apart again, and drift is what caused the difference in the first place. Putting them in Ortam is the obvious place, since that class already describes itself as what the tests share.

Edge cases follow from this. Draining the started screens after loading matters because dahaFazlaAc reads the next intent straight after clicking button4. A leftover start-up intent there would be mistaken for the more menu. The old code drained too, and the helper keeps doing so. yuklendi must not wait on a selection that the default Robolectric spinner reports differently. BaslatTest used to set robolectric.useRealSpinnerSelection for this, and it drops that property in this same change. So the wait condition in Ortam probably has to hold without it, and I should check it does. The Spinner, Robolectric and RuntimeEnvironment imports become unused in this file and go. Other tests follow the same pattern: FavoriTest uses Ortam.hedef and Ortam.tercihler in place of SeyahatTest.prefs, and BaslatTest uses Ortam.ara.

The tests themselves pin down the behaviour. The more menu's buttons must still lead to Favorilist, NotificationDetail, MyBrowser with the expected URL, and Kosullar. Opening through Ortam.ara must also assert the main-to-Ara hand-off. Running these classes back to back, in either order, should give the same results, which shows that no start-up work leaks between tests.